Across the app's activities and request tasks, we compare against bare literals. The connectivity broadcast action is a raw string, HTTP success is checked against a bare 200, and calling-activity indices are plain integers like 5, 8 and 10. This is easy to mistype and hard to read. We want named, framework-provided or shared values used consistently, with no change in behaviour.

In ReportProblemActivity, onStart registers connection_controller with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The report submission returns false when the status code from client.execute is not 200. Both values already exist as platform constants: ConnectivityManager.CONNECTIVITY_ACTION and HttpStatus.SC_OK. SelectCity and SelectPartners already register with ConnectivityManager.CONNECTIVITY_ACTION, so this file is out of step with them. I will use those constants and add imports for android.net.ConnectivityManager and org.apache.http.HttpStatus. I prefer this to defining local constants, because the framework names are the real source of truth and stay identical in value.

This is part of a wider sweep. PartnershipActivity gets the same filter change, and the deal requests and SelectCity get the same status constant. The magic calling-activity indices elsewhere become named fields on the connection controller, such as PARTNERSHIP_ACTIVITY and SELECT_CITY. This file doesn't touch any index. Behaviour should be unchanged. A test should still see a non-200 response, or an exception, make the submission return false, and a connectivity change should still reach the receiver.